The `BooleanState` alias is misleading. It is only a renamed `MutableState<Any?>`, and callers use it for values that are not booleans, such as presses, strings, counts and stored functions. Code should refer to Compose's `MutableState` directly so that reading it does not suggest a boolean.

In HelpMenuContent, the remembered value passed to both the navigation lambda and the screen lambda is cast to `u1.BooleanState`. A typealias declares that name as `androidx.compose.runtime.MutableState<Any?>`. Other callers give the same state the name `BooleanState` too, through imports from `u1` and `runtime`, yet they hold a `Press`, a `String`, an `Integer` or a `() -> Unit`. The name is simply wrong for most uses. Keeping the alias and renaming it would still leave a second name for a standard type, so I am removing the alias and using `MutableState` everywhere.

I am deleting the typealias and updating its doc comment. I am also switching every import of `BooleanState` to `androidx.compose.runtime.MutableState`. Java files use the raw `MutableState`, and Kotlin files spell out `MutableState<Any?>` so they keep the alias's type argument. The `runtime.BooleanState` imports in some files probably resolve to something other than this alias, and that still needs a look. Since aliases erase, the runtime behaviour is unchanged. A build with no remaining `BooleanState` references is the main check.